The document scripts running inside the V8 engine have no way to make network requests. When a script issues a request with a url, a method, optional data and success/error callbacks, nothing answers it, so any feature that depends on talking to the server from the script side silently stalls. We need the engine to serve those requests through the app's existing authenticated networking, and to hand the response or the error back to the script's callbacks on the engine's own thread. We also need a test that proves a request made from script actually comes back.

The runtime setup in V8Manager already registers a few globals for the scripts, such as setTimeout, clearTimeout and a console. It registers nothing the scripts can use to reach the network. The handlers that hand a response to a script callback, ExecuteRequestAsyncOnSuccess and ExecuteRequestAsyncOnError, already exist. They log through EditorV8Manager.TAG, so they are tied to the editor subclass, not the base manager. The gap is a single global, fetch, taking an options object with url, type, data, success and error, that drives a real request.

I plan to register fetch on the runtime and build the request with the existing MakeStringRequest and RequestData builder. The builder gets the manager's authenticatorAPI so the token is added, and the script's data becomes WriterPostParams. JS numbers reach Java as Double, so I turn them into Long, and I replace a null value with an empty string. The callback does not touch the runtime directly. It calls submitTask, which runs the existing success or error handler on the engine thread, since V8 must not be used from the thread the network layer calls back on. I keep references to the success and error functions and release the options object right away. The data handle is released before it is converted. I add a TAG to the V8Manager companion and point both handlers at it, so they no longer depend on the editor subclass.

There are edge cases. If type is missing, the method defaults to StringRequest.GET. Data may be absent or not an object, in which case no params are added. A callback may be missing, and the existing handlers already report "callback is empty" as a non-fatal. I still need to check that the handlers release the callback functions in every path, so nothing leaks after a failure.

For the test, the fake authenticatorAPI currently answers only getZuid. Once requests carry auth, it also has to answer getToken, so it returns TokenResult.Success with an OauthToken. The network answers land on the main thread, as they do on a device. Under Robolectric that looper does not run by itself. So awaitScript has to idle the main looper on every poll, or the callback never reaches the engine.

The new test starts a local HttpServer on 127.0.0.1 at port 0 and adds a /ping context that returns JSON with pong set to 1. The script calls fetch against that server. Its success callback sets pong to r.pong, and its error callback sets pong to -1. The test waits until pong is defined, then asserts that it equals 1. This shows that a GET goes out, the JSON response is parsed, and success runs on the engine thread, while the error path is distinguished. The server is stopped in a finally block.